StringLoader is read through many differently named calls: load, loadString, loadFormattedString, text, getText, annotatedString, annotatedStringResource and resolve. Callers can't easily tell which to use. Strings should come from one consistently named entry point, so call sites read the same everywhere and are easy to search and maintain.

In this file, the drag-and-drop target reads its accessibility strings with StringLoader.load(...).text. DragAndDropTarget loads cancelDrag and dropHere this way, and DropTarget loads dropHere. Other call sites reach the same loader through loadString, loadFormattedString, text, getText, annotatedString, annotatedStringResource and resolve. Some of those take replacement arrays, and the bottom sheet uses a named resourceId parameter. The cause is plain API sprawl. Rather than keep several aliases alive, I am moving every caller to a single getString with overloads for the plain and formatted cases, and naming the parameter resId. Because it returns a value that exposes .text, the reads here keep working unchanged.

The StringReplacement constants become factory calls, date() and value(), so the date formatting callers change too. Files beyond these still need a look for leftover calls. A test should check that each old call site produces identical text, including formatted strings with replacements.